The shared date helper class in the com.bumptech.glide package has a one-letter name, `c`, that says nothing about what it does. Dozens of call sites use it to format dates, parse date strings and pull out year, month, day, hour and minute. That includes the watch time-sync code, chart x-value maths and many screens that display dates. Anyone reading that code cannot tell what `c.g(...)` or `c.B(date)` means without opening the class. Please give the class a name that states its purpose and update every user, with no change in behaviour anywhere.

In the pointer click listener, two branches build a nine-byte time payload from `new Date()` for the watch. Byte 0 is the year minus 2000, cast to a byte. Bytes 1 to 5 come from `c.w`, `c.p`, `c.t`, `c.v` and `c.x`. Bytes 6 to 8 stay zero. Other callers make the meaning fairly clear. One takes `t * 60 + v` as minutes since midnight, and another labels `B`, `w` and `p` as year, month and day. So `t` is the hour and `v` the minute, and `x` is probably the second. `g(format, date)` formats a date and `J(string, pattern)` parses one. The logic is fine. The problem is only that the class name `c` hides all of this.

I'll rename the class to `DateHelpers` in the same package and leave its members alone. A local wrapper or a Kotlin alias would still leave the one-letter class in use by the Java callers. A rename fixes every caller at once. The single-letter member names are just as unclear, but renaming them too would make this much larger and easier to get wrong. I'll keep this step to the class name so each edit is a straight substitution, and leave the members for a later pass.

The rename has to reach every user, not just this file. That means fully qualified calls in both Java and Kotlin, and Kotlin files that `import com.bumptech.glide.c` and call `c.g(...)` unqualified. Both the import and the call need updating. The awkward case is `AppComponent`, which passes `com.bumptech.glide.c.B` as a value to `ProviderUtil.provide`. That probably means the class also has a static member named `B` that is not the year method. That reference must still resolve after the rename, so I need to check the member rather than assume. I also need to search the rest of the project for any other reference to the old name, including reflection, string lookups and keep rules. Those would not fail at compile time.

Nothing about the output should change. The year-offset cast, the byte order and the command ids 16/2 and 7 stay exactly as they are. The proof is that everything compiles with no remaining reference to `com.bumptech.glide.c`. A test should fix a `Date` and assert that the six time bytes in the payload are the same as before. It should also check that a few format calls, such as "dd-MM-yyyy" and "HH:mm", and the minutes-since-midnight maths give unchanged results.